The presenters build their popups through an opaquely named popup builder, `t9.f_2.a_2`, with one-letter methods such as `h`, `r`, `n`, `c` and `J`. Nobody can tell what each call configures, so popup code is hard to read and maintain. It should use the XPopup library's builder API directly, with identical popup behaviour.

Today `showOperationPop` in TaskEditPresenter anchors a `TaskDetailOperationPop` to the tapped TextView through `f_2.a_2`. It then chains `.h(target)`, `.r(true)` and `.n(false)`, wraps the custom view with `.c(...)` and calls `.J()` to display it. The menu callback opens WebRuleActivity with PageType 3 and WebType "1", varying only WebContentType, and that stays as it is. Reading the other presenters, the one-letter methods map onto XPopup's Builder: `h` to `atView`, `r` to `isDestroyOnDismiss`, `n` to `isRequestFocus`, `c` to `asCustom`, `J` to `show`. Elsewhere `i` maps to `hasShadowBg`, `m` to `enableDrag`, `k`/`l` to `dismissOnBackPressed`/`dismissOnTouchOutside` and `p` to `isCenterHorizontal`.

I'm swapping the import for `com.lxj.xpopup.XPopup` and renaming the calls one for one with the same arguments, rather than adding a wrapper, so nothing about how popups behave changes. The same rename has to be made in TaskPresenter2, the shop, order, refund, pay-type and withdraw presenters, and probably in other files too. A check should confirm the operation menu still anchors to `target`, doesn't grab focus, and is destroyed on dismiss.